In the recycle record details screen, the field bound to the regret/undo button (btn_regret) is named as if it were a TextView, though it is a Button. The name should match the widget's type, as mBtnSendMobile already does, so the code doesn't mislead readers.

The activity binds R.id.btn_regret to a Button field called mTvRegret. The "Tv" prefix is what this class uses for its TextViews, such as mTvProductInfo and mTvLoanStatus. The other button is mBtnSendMobile. The mismatch makes updateButtonState confusing to read: it sets the text to "撤销" when status is 0, and it disables both buttons when loanStatus is greater than 2 or equal to 1. It looks like text views and buttons are being mixed. I'm renaming the field to mBtnRegret so it follows the Btn prefix, rather than changing the view type or the layout id.

The rename has to reach the generated binding class. There the field is assigned, named in the "field '...' and method 'regret'" lookup message, and set to null in unbind. That binding code is probably regenerated from the annotations, but it should be checked so the names match. The click handler regret and the state logic stay the same. While I'm tidying, I'm also renaming the applyLoans parameter in UndoActivity.showApplyLoan to model, which is a pure rename. There's no behaviour to test beyond the screen still binding the button and the button still responding to clicks.